The quotes adapter uses raw magic values where the Android SDK already has named constants. The snapshot fill is drawn with the integer -1, and the clipboard service is looked up by the literal string "clipboard". Each needs a comment to be understood. Both should read as the intended SDK values, so the code is self-explanatory and harder to get wrong. Behavior must not change.

When the view has no background drawable, the bitmap snapshot helper calls canvas.drawColor(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white. Separately, copyText gets the ClipboardManager by passing the string "clipboard" to activity.getSystemService, with a comment saying this equals Context.CLIPBOARD_SERVICE. Both work, but the comments only exist to decode magic values. I'll use Color.WHITE and Context.CLIPBOARD_SERVICE directly. That means importing android.graphics.Color and android.content.Context.

Color.WHITE is defined as 0xFFFFFFFF, which is -1 as an int. Context.CLIPBOARD_SERVICE is the string "clipboard". The compiled behavior is therefore identical. The white-fill comment can be shortened to just state the intent, and the clipboard comment can go, since the constant names itself. The toast text and the "Copied" clip label stay as they are. I could have added my own named constants, but the SDK's are the canonical ones and need no explaining. A test, if any, should confirm that a background-less view renders onto a white fill and that copyText still places the text on the clipboard.